The two /tp video course routes make `canHandleUrl` say yes to URLs that `handlePGInterceptor` then does not handle. `canHandleUrl` matches them on the whole URL prefix, while the interceptor matches them on the URL's path. A caller can route a URL here expecting it to be handled, and nothing happens. Both methods should agree on these routes.

Right now `canHandleUrl` returns true for any URL that starts with `VIDEO_COURSE` or `VIDEO_COURSE_CACHE`. The doc comment admits this is looser than `handlePGInterceptor`, which compares the parsed URI's path. I'll make `canHandleUrl` compare `data.path` for equality with each constant, since `data` is already parsed from the same URL. That matches the interceptor exactly. Tightening the interceptor to prefix matching instead would widen what gets intercepted, which is not what's wanted. This probably relies on the constants being paths rather than full URLs, given how the interceptor uses them. I still need to confirm that.

Edge cases follow from the new match. A query string or fragment no longer affects the result. A URL that merely shares a prefix with a constant now returns false. `data.path` can be null for opaque URIs, and the equality check then simply fails. The doc comment gets rewritten to state that both methods match on path.

Separately, I'm tightening `buildEvaluation` and `buildEvaluationId` to take a non-null `Context`. Every call site needs a check that it passes a non-null value. The `""` versus null behaviour for a null `jsonObject` stays as it is.

Tests should pin down three cases for each constant:
- a URL whose path equals the constant, with a query string, returns true;
- a URL that only starts with the constant as a string but has a longer path returns false;
- `canHandleUrl` and `handlePGInterceptor` agree on the same inputs.